The shared Robolectric test base cannot yet drive the exhibitor screens the way a user does. New tests need to open an exhibitor by tapping its row in the list and to see every row of a long list. The base class needs a way to find a row by the text it shows and tap it. It also needs a screen tall enough that the list's rows all get laid out.

AppTest already starts MainActivity, moves between pages, settles the looper and flattens a view tree into its visible text. It has no way to act on a particular list row, though. The exhibitor tests need to tap "Coral Pearl House" and then land on ExhibitorDetailFragment. So I want a depth-first search, findText, that returns the TextView whose text exactly equals a string; contentEquals takes care of CharSequence versus String. Then tapRow walks up through the parents from that TextView to the nearest view with an OnClickListener, performs the click, and settles. The click listener usually sits on the adapter's item root rather than on the label, which is why I climb instead of clicking the label. If no row shows the text, I throw an AssertionError with the text in it, so the failure is clear instead of a null pointer.

The climb has an edge case. If nothing up the chain is clickable, getParent eventually stops being a View and the cast fails. That is acceptable in a test helper. A RecyclerView only binds the rows that fit on screen, and the default screen height would cut off the later letters. So I put a Config on the base class with qualifiers w360dp-h2000dp, which makes the screen tall enough for the whole stub list to be laid out. The ordering test should pin down the letter headers and the names in order, and that tapping a row opens the detail page.